On the download screen, back presses are not routed to the screen's own back handler (for example, to leave selection mode), and item taps may not be handled. This is probably because the setup code runs in a lifecycle hook the scene base does not call. Back and item taps should work again.

DownloadFragment currently does its setup in an override of onViewCreated. There it looks up navigation through DeviceFeatures.navigationOf, registers a BackPressHandler with key 3 via addBackPressedCallback, and assigns adapter.itemClickAction. My guess is that the BindingActivity/scene base never calls onViewCreated, so none of this runs. MeFragment has the same problem with its header click listener. The scene lifecycle entry point is onActivityCreated, so I'm moving the setup there. I'm also getting the navigation scene through NavigationSceneGetter.requireNavigationScene and registering through its X method. X is the same registration that LocalDownloadScene already uses for its own BackPressHandler, even though the name is unclear.

I'm not keeping DeviceFeatures because that path doesn't match how the other scenes register. I still need to check that requireNavigationScene fails loudly if the scene isn't attached to a navigation scene, and whether that can happen here. Everything that follows in the method, including the select-all handling for an empty list, just needs to run at the new point. A test should confirm that a back press reaches BackPressHandler 3 and that an item tap calls ItemActionCallback 4.